The trade-password bottom sheet fails when its screen is recreated while the sheet is open, for example on rotation or process restore. Instead it should quietly close, as the other sheets already covered by the restored-sheet tests do. A test should cover this.

Today TradePasswordBottomFragment takes its onPwd callback only through a constructor parameter that has no default. When the fragment manager restores the sheet after recreation, it builds a new instance through a no-argument path. That path probably fails because no zero-argument constructor exists. Even if it succeeded, the restored instance would have no callback to report the entered password to. Giving onPwd a default of an empty lambda lets Kotlin generate a no-argument constructor, so the restore can build the sheet. Then in onCreateView I dismiss when savedInstanceState is non-null, because that case means the sheet is a restored one with a dead callback.

I prefer this over trying to keep the callback across recreation, which lambdas don't survive. Dismissing matches how the other sheets behave. For the test, I add a case to RestoredSheetsMoreTest that passes the sheet to assertClosesOnRecreate, using a Java lambda that returns Unit.INSTANCE. The test should confirm that the sheet is gone after the activity is recreated, with no crash.